The download menu's code is hard to follow in places. The field that holds the user's mobile number is named as if it were a game id, so the SMS download request reads as if it joined a country code with a game id. The number-entry screen uses a one-element array as a plain integer and generic names for its fields and labels. There are leftover unused locals, magic numbers passed to the font lookup, and redundant casts and parentheses. Please tidy this up so the code says what it does. Behaviour on screen and in the requests must not change.

The screen's state field `selectedGameId` is misnamed. When the number screen is confirmed, the code reads the text of the input at index 0 and round-trips it through `Long.parseLong`, which strips leading zeros. It stores the result in `selectedGameId`. Later, `buildDownloadRequest` receives `countryCode + selectedGameId` as its second argument, while the real game id comes from `gameIds[currentMenu.selectedIndex]`. So the field holds the user's phone number, and its name suggests the opposite. That confusion is the main thing worth fixing. I'll rename it to `mobileNumber` at the declaration, at both assignments and at the request site. It is private, so nothing outside this class can depend on it.

In the `NUMBER_SCREEN` case, `leftMarginArr` is a one-element `int[]` that is written once with 8 and then only read. Nothing passes it anywhere that could mutate it, so a plain local `fieldX` is equivalent. I'll also give the screen's parts names that match their roles: `codeField` for the 4-character country-code input, `numberField` for the 11-character number input, `dash` for the "-" separator and `caption` for the `labels[19]` line. The coordinates, ids, lengths and the order the items are added stay exactly as they are. Menu navigation and `getItem` lookups presumably depend on that order.

Several locals are dead and can go. These are `i` in `restoreMenu` and `showScreen`, `boxX` and `boxY` in `paintOverlay`, and `i2`, `i3` and `i4` in `paintStatusBar`. I'll keep `i1` in `showScreen`, because I haven't confirmed it is unused. I'll also join the two-line declare-then-assign of `country` and `parts` into single declarations. The extra parentheses around `initialized` go too.

A few edits look cosmetic but need a check. `Font.getFont(0, 0, 0)` should become `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM)`. In MIDP each of those constants is 0, so the font is the same. Dropping `(byte)` on the 8 passed to `drawGlyphs` only compiles if that parameter is an `int`. Java won't narrow an int literal to a byte parameter in a method call. I still need to check the signature in `TextResources`, and keep the cast if it turns out to be a byte. Removing `(char)` from `chosen.letter` keeps the same behaviour only if `letter` is already a `char`. If it were an `int`, concatenating it with "" would produce digits rather than a letter, and the country filter would break. The field `lastLetter` is a `char`, so `letter` probably is one too, but I'll confirm its declaration before relying on that.

I'm not changing the request builder, the input parsing or any layout arithmetic. The empty-field check before `Long.parseLong` and the handling of non-numeric input stay as they are, and so does how leading zeros are dropped. Leaving that logic alone keeps the change reviewable as a pure rename and cleanup.

For testing, the behaviour that matters is the download SMS request. Entering a country code and a number with leading zeros should still produce a request whose second argument is the normalized country code followed by the normalized number. The game id argument should still come from the selected menu entry. A check of the country-letter filter should confirm that picking a letter still lists only countries whose names start with it. The number screen should also lay out its fields, dash and caption at the same positions as before.